In the NOTE_ON handling of the Music class, the note's start time in milliseconds is worked out three times from the same tick and unit. That repetition makes the code harder to read, and a future edit could change one copy and miss the others. The behaviour should stay exactly the same.

When a NOTE_ON arrives, the code computes (long)(event.getTick() * tickUnit) once to test whether the latest note on the same track and channel from getLastNote still runs past this point. It computes it again to cut that note's endTime there, and a third time as the start of the new Note. All three must be the same value, or the "one note at a time per channel" rule breaks. I will compute it once into a local startTime and use it in all three places. The expression has no side effects, so the result does not change, including the cast truncation.

The track-end expression, tracks[i].ticks() * tickUnit, is used only once here, so I leave it alone. The NOTE_OFF branch probably does the same tick conversion and still needs a look, but I keep this change to the NOTE_ON path. A test should check that an overlapping earlier note is cut at exactly the new start, that a note already ended before it keeps its end, and that the new note starts at the same value.